When creating an admin event, the end date picker only blocks days before the screen was opened, not days before the chosen start. So an end date earlier than the start can be picked. The end should never fall before the selected start.

Right now showDateTimeDialog_one builds a fresh Calendar.getInstance() and passes it to ShowDateTimeDialogOneDateSetListener. The picked start goes into that throwaway calendar. The end picker sets datePicker.minDate from startCalendar, which holds the activity's creation time and is never updated by the start picker. The bound is therefore "today", not the start.

The simplest fix is to let the start picker use startCalendar itself. The listener then writes the chosen start into the calendar that the end picker already reads, and the end picker stays as it is. I could copy the value over after the listener fires instead, but sharing the instance is less code. It also means the start dialog reopens on the previous choice, which seems fine. The edge case is when no start has been picked yet. Then the bound stays at creation time, as before. The listener probably also sets the time fields on the shared calendar, so minDate carries the start's time as well as its day. That still needs a look. The assignment create and modify activities have the same pattern and need the same fix. The comments should be updated too. A test should pick a start a few days ahead and check that the end picker's minDate equals the start's millis.